Screen-view logging in the lambda dispatcher expects the wrong type: it treats the reported screen as a DeleteSharedStatement rather than the Screen that activities such as FreeUserGuideActivity and FreeCoinActivity provide. Screen changes should be logged and reported to the page view tracker from the real screen value, so analytics stays correct.

In arity 12, `LambdaDispatcher` casts `p1` to `DeleteSharedStatement` and reads `screenName` and `attributes` from it. The caller class name comes from `p2`. The values that reach this path are the screens exposed by activities, which are `Screen`s. So the cast is probably wrong and would fail, or at least mislead, when a real screen is reported. I am changing the import and the cast to `app.request.key.Screen`. The screen-name storage and the event logging around it stay as they are.

The page view tracking call has to follow the task's current shape. Today it calls the static-style `PageViewTrackingTask.run` and passes the coroutine scope `this` first. I will construct `PageViewTrackingTask` with sender, logger, request, screen name, attributes and caller class name, then call `execute()`. It still runs inside `launch(Dispatchers.IO)`. This belongs with the same alignment pass that moves the activities to `getScreen()`, `webUrl` and the `isClient` property, so those call sites need to compile together. A test should feed a `Screen` into arity 12 and check that the tracking task receives that screen's name, its attributes and the caller class name.